Tapping delete on a device in the devices screen does nothing: the device stays in the list and is never removed. The screen should actually remove the chosen device when the user confirms, so the list reflects what they asked for.

Right now the delete path launches a coroutine, but inside it only constructs `RemoveDeviceCoroutine` with the activity, `cid` and `position`. Nothing is called on that object, so the removal work probably never runs. I'll invoke `removeDevice` on it and pass the enclosing coroutine scope (`this` inside `launch`), so the work runs within the activity's launch. I'd rather not move the work into the constructor, because that would hide side effects behind object creation. The `showSnackbar` branch is unaffected.

The delete button's `setOnDebouncedClickListener` call passes `throttleTime` and `listener` as named arguments. These probably don't match the names the function declares, so I'll pass 300L and the `ItemClickHandler2` handler positionally. I still need to confirm that the declared parameter order is time first, then listener. The handler is still rebuilt on every bind, so it refers to the current holder. A test should tap delete on a row and check that `removeDevice` runs exactly once and that the row for that position disappears. It should also check that a second tap within 300 ms is ignored.